In SelectDescriptionFragment, the helper that wires up the description text view has a misleading name. It suggests it sets a click listener, but it actually attaches a text watcher that fades the next button. Its doc comment even admits this. The name should say what the helper does so readers aren't misled. Behaviour must not change.

Today onCreateView binds views with ButterKnife, sets the next button's click listener, and then calls setOnClickListenerForTextView. That helper does not register a click listener. It calls textView.addTextChangedListener with a TextWatcher that fades the next button, and its Javadoc has to apologise with "despite its name". The clean fix is to rename it to something like setTextWatcherForTextView and shorten the comment to plain "Attaches a text watcher that fades the next button." That is better than keeping the name and the apologetic comment.

The method is private, so the rename only touches the one call site in onCreateView. While I'm here, newInstance can return the new fragment directly instead of going through a local variable. No logic changes, so a test only needs to confirm that typing in the text view still fades the next button as before.